The lottery bottom sheet still observes the shared game view model through the old `result` name and an older import. The game result dialog now lives in the new game UI package and takes `params` where it used to take `args`. The lottery sheet needs to follow the same move so the module builds and the sheet keeps refreshing its display when game data arrives.

Today `LotteryBottomSheetFragment` sets up a `DisplayAdapter` on the recycler view. It then observes `viewModel.result` with a `TimerTaskWrapper(3, this)` tied to `viewLifecycleOwner`. The game UI is being reorganised into `my.beeline.hub.game.ui`, and the result dialog already lives under `ui.result` and exposes `params`. The view model this fragment depends on probably now publishes its detailed game data as `gameDetailedResource` rather than `result`. It is reached through `GameBottomSheetDialogViewModel` in `ui.bottom_sheet`, so I import that class.

I am only switching the observed property. I keep the same observer, owner and lifecycle, so the timer wrapper's behaviour should not change. Adding a compatibility alias on the view model would just keep the old name alive. I still need to check two things: that the view model declaration here resolves to the new class, and that the emitted type matches what `TimerTaskWrapper` expects. A test should confirm that an emission on `gameDetailedResource` reaches the wrapper while the view is alive.